Several Robolectric test classes each repeat the same steps to boot the app from the launcher and reach the main screen. The copies have already drifted: some start the stub API server first, others do not. Every test should reach home the same way.

Today `openFromHome` in this search test builds `LaunchActivity` from the package's launch intent. It waits with `Waits.until` for the next started activity, then builds `MainActivity` from that intent. `AppStart.start` and `RecommendTest.openTab` carry near-identical copies, but those two also call `ApiServer.ensureStarted()` first and this one does not. That gap probably explains why search results could depend on which test ran first. I'll route all three through a single `HomeTest.openMain()`, which keeps the launcher-to-main flow in one place next to the home tests. I'm not adding another helper inside each class, because that would keep the drift.

The shared helper probably needs to start the stub server itself, since the callers no longer do. I still need to confirm that. The rest of `openFromHome` stays as it is: click `R.id.search`, then build `SearchActivity` from the next started intent. Imports that no longer have a user here, such as `Application`, `Intent`, `LaunchActivity` and `RuntimeEnvironment`, still need a look. A search test should confirm that `openFromHome` returns a live `SearchActivity`.